The cards-and-glimmer test reaches the player's inventory slots under a different name than the mod's own code now uses. The test must use the same slot list name so the suite still compiles and still checks that a failed level-10 card craft returns the blank card or drops it.

The pickup handler in ModEventHandler now walks the player's inventory through `m_150109_().f_35974_` to find the stack matching the event's copy. The tools test also reads and clears slot 0 through `f_35974_`. So the test host's inventory probably has to expose its slot list under that name, and the old `items` name in this test would stop compiling. The odd name is unclear, but it is what the handler calls, so the test has to follow it.

The behaviour under test stays the same. With 7 levels, crafting LEVEL_10_CARD yields nothing, and experience stays at 7. Slot 0 holds the BLANK_CARD, and the second message gives the exact "Not enough experience" text. When every slot is filled with WICKED_WILL, one blank card is dropped in the level. I change only the two references: the slot 0 check and the replaceAll that fills the inventory. Any other test still using `items` probably needs the same look.